Several screens and widgets load drawables and colors through a support-library helper referenced only as `a`, with single-letter methods `a.a(...)` and `a.b(...)`. Nobody can tell from the code what these calls do, and they depend on an opaque name rather than a documented API. Resource lookups should go through the readable, documented support-library API, with the same drawables and colors as now.

Today `ECardFragment` imports `android.support.v4.content.a`. It calls `a.a(baseActivity, R.drawable.know_bg)` in `showBuyTips` and `a.a(baseActivity, R.drawable.know_view_bg)` for the recharge tip, in both cases to get the button drawable for `ShowTipsBuilder`. Elsewhere, `a.b(context, colorRes)` sets text and paint colors. From the arguments, the two-argument `a` calls look like the drawable and color lookups that `ContextCompat` offers, so I will use `ContextCompat.getDrawable` and `ContextCompat.getColor`. Keeping the support library's compat helper matters because it handles older API levels. Calling `Context.getDrawable` directly, or the deprecated `Resources` methods, would either raise the minimum SDK or bring back warnings. The tip logic, targets and margins stay as they are. Only the import and the two lookup calls in this file change.

The same import-and-call swap has to happen in every file that uses `a`. These include `BalanceRechargeAct`, `SettingPwdNextAct`, `LoginAct`, `ShowTipsView` and `SelectPopupWindow`. In `SelectPopupWindow`, the color id is the literal `2131427345`, and I leave it unchanged. The rest of the codebase still needs a search for other `a.a`/`a.b` users so nothing is left on the old import. A manual check is enough here: both tips should show their "know" button images, and the affected text colors should look the same as before.